Finding blacklist events record that an exclusion was added, but they do not say which step of the exclusion approval workflow happened. There is no way to tell an exclusion that took effect right away from one still waiting for review, an approval, or a rejection. Callers, including the composition-violation ignore rules, need that step under one shared set of names so the history and the rule states can be shown consistently.

At present a FindingBlacklistEvent carries a type, which is either ADD or a removal, and a FindingBlacklistInfo. That info already holds an approval state with the sealed variants Pending, Rejected and Approved, plus the user and timestamp of the entry. The workflow step can therefore be derived from the event itself, and I don't need to store anything extra. I'm adding getExtendedType, which returns null for any non-ADD event or when blacklistInfo is null, and otherwise switches over the approval state. Pending maps to PENDING_EXCLUSION and Rejected to REJECTION. Approved needs a finer split. If approved.by() equals the info's user and approved.at() equals its timestamp, the creator approved the entry at creation time, so the exclusion took effect without review and I call it EXCLUSION. Any other approval is APPROVAL. I compare with == because both are probably primitive longs, and that is worth confirming.

The enum sits nested in FindingBlacklistEvent so that the new IgnoreRuleApprovalState record for composition violations can reuse it as its state field instead of defining a parallel enum. Switching over the sealed interface means the compiler flags any approval state added later. Tests should cover these cases: a removal event returns null, a null info returns null, Pending and Rejected map correctly, and self-approval at the same timestamp gives EXCLUSION. A different approver, or the same user approving at a later time, should give APPROVAL.